Prayer times come out wrong in January and February, and the Sun's right ascension can be off. The date-to-Julian conversion and the right-ascension range need fixing so the equation of time and declination are correct on every day of the year, giving accurate prayer times year-round.

The calendar-to-Julian conversion in TimeEquation takes year, month and day from CAL and feeds them straight into the Meeus-style formula (a2 = floor(year/100), b2 = 2 - a2 + floor(a2/4), and so on). That formula assumes January and February are months 13 and 14 of the previous year. Without that shift, every date in those two months gets the wrong Julian day, and the error carries into the solar position. So I decrement the year and add 12 to the month when month is 2 or less. I do it before a2 is computed, because a2 depends on the adjusted year.

The second bug is the right ascension. RA2 is divided by 15, so it is in hours, but it goes through fixAngle, which probably wraps to degrees. It should go through fixHour so it stays in hours. A test should check the Julian day and the equation of time for a mid-February date, and check that RA2 stays within a 24-hour range. Related fixes elsewhere change PrayerTimes: calculate() starts from a fresh copy of defaultTimes each time, the Hijri date for Umm al-Qura comes from CAL instead of today, and that method's Esa skips the angle-based limit.